In the porous-region setup code of StarCadRegion, the region parameter is already typed as Region, yet the code casts it to Region again before reading its porous inertial and viscous resistance values. The redundant casts clutter the code and may raise compiler or IDE warnings. The wanted outcome is the same behaviour with these needless casts cleaned up, so the code reads more clearly.

In setPorousCoordinateSystem the parameter is declared as Region, and the method that reads the porosity beta values also works with a region. Both fetch PorousInertialResistance and PorousViscousResistance through region.getValues().get(...), but first wrap region in an extra (Region) cast. In setPorousCoordinateSystem that cast changes nothing, because the static type is already Region. I should still confirm the parameter type in the second method's signature before I drop its cast. If that parameter were typed more loosely, the cast would be needed and removing it would break compilation.

The outer casts to PorousInertialResistance and PorousViscousResistance stay. get(Class) probably returns a general type, so those casts still do real work. Removing only the inner cast is purely syntactic: the same objects come back, and the later setMethod(PrincipalTensorProfileMethod.class) calls and the isotropic branch behave exactly as before. No new test is needed beyond the project still compiling and any existing porous-region checks still passing. Other files in the project probably contain similar redundant casts, and I'll check each one the same way.